A client whose payment methods are all cards sees an empty payment information list, even after adding another card. Every fetched payment method should be listed, whatever its kind, so that card-only clients can see and manage their saved cards.

Today collectPaymentMethods keeps the list from interactor.refreshStatus only when at least one entry is a BankAccount. Otherwise it replaces the list with an empty one before updateState. So a client with only cards gets nothing shown, even though the cards were fetched. The fix is to drop that filter and pass the fetched list to the state as it is. I could narrow the rule to "cards or accounts", but there is no reason to hide any kind of method here, so keeping the whole list is simpler and matches what the screen is for. The comment needs to change to say this.

Lists with mixed kinds and lists of accounts only behave as before. An empty fetch still gives an empty list. The test should start with one card, add a second card through the add-by-card flow, go back, and check that both rows appear in order. It should assert the masked numbers 440563******1237 and 440563******5675.